The dispatch task that handles UI actions for the result, count and quick-transfer screens no longer matches the state and view-model classes it calls into. Its state-update calls target helpers and a state-holder type that those classes no longer expose in that form, so the screens cannot be built. The task should compile against the current state classes again. Toggling "more options", starting or cancelling a count, confirming a count, and the quick-transfer submit and validation flags must behave exactly as before, with the same fields changed and everything else kept.

Each branch I need to touch follows the same pattern. It reads the current value of a state flow, builds a copy of it with a few fields replaced, and retries until the swap succeeds. For ResultUiState the branch flips moreOptions. For CountUiState the branches move the phase to IdlePhase or ConfirmPhase, reset the draft to a fresh CountDraft for the current warehouseId, or set one boolean. For QuickTransferState the branch sets either the submitting flag or the validation flag. The trailing integer in each call is a bitmask: it says which positional arguments are real values and which take their defaults.

These helpers are being brought into line across the state classes, and the naming does not run in one direction. Elsewhere, GuideFilters and DocumentPrintState move from copy$default to copy, and the new payment and register view models call copy$default. For ResultUiState and CountUiState the mask-taking static is now copy$default, so the copy calls here probably no longer resolve. QuickTransferState keeps copy, so I leave that call alone. The quick-transfer branch also holds its state as h0_2 and calls i(...) on it. The view model's mutableState is probably typed as kotlinx MutableStateFlow now, so I declare the local with that type and call compareAndSet, the same way the other new and updated view models write their retry loops.

I considered changing every call to one name, or adding copy-style overloads on the state classes so this file could stay as it is. I decided against both. Each class now has one canonical entry point, and overloads would put the two names back side by side. Matching each call site to its class is the smallest change. The ResultUiState and CountUiState branches still go through state.i(...) and uiState.i(...). I leave those as they are, because only the quick-transfer holder's type changes here. Whether those flows also move to compareAndSet still needs a look in their view models.

What must not change are the arguments and the masks: 1023 for the moreOptions toggle, 3071 and 3839 for the count branches that set the phase or the boolean, 639 and 1663 for the draft resets, and 2559 and 3839 for quick transfer. I keep the positional order exactly, because moving one argument would silently update a different field. The retry semantics also stay the same. compareAndSet on a state flow compares by equality, so if another writer changes the value between the read and the write, the loop rereads and rebuilds the copy rather than overwriting that update. The early-return guards in the quick-transfer branch also stay in place: no product, or a submission or load already running, means nothing happens.

Beyond this file, the state classes need to expose the names I now call with the same parameter lists, and QuickTransferViewModel.mutableState needs to be a MutableStateFlow so the local declaration type-checks. I plan to search the rest of the project for remaining calls to the old names on ResultUiState and CountUiState, and for other places that still treat quick-transfer state as h0_2.

For tests, I want to pin down the results of each action rather than the call names. Toggling more options should flip only moreOptions. The confirm and reset branches should produce a draft for the same warehouse, with the expected phase and everything else untouched. The quick-transfer action should set submitting and launch the price parse when valid, and set only the validation flag otherwise. A concurrent-update test should check that an interleaved write is kept after the retry.